The screen change collector logs each new screen name through an unclearly named `y60.a_2` logger, while the rest of the SDK is being moved onto the standard Timber logging API. It should log the same message through Timber, so that logging is consistent across modules and readable.

Right now `ScreenChangeCollector.emit` decodes a prefix string into `decoded`, appends the incoming `ScreenName`, and sends the result to `a_2.a.d`. It then sends a screen-closed event for any previous screen held in `screenRef`. The `a_2` name says nothing about what it is. Other files in the SDK are switching their `a_2.a` calls to `Timber.Forest` in the same pass. This file is one more call site that needs the same swap, or it stays the odd one out.

The smallest fix is to replace the import with `timber.log.Timber` and call `Timber.Forest.d` with the same built message. I leave the decoding, the `StringBuilder(41)` construction and the screen-closed logic as they are. I keep the explicit `Forest` accessor rather than `Timber.d` to match the other migrated files. A test should check that `emit` still logs at debug level and still sends the closed event for the previous screen.